When the device has no app that can handle the backup save picker, tapping "save backup" in the web page fails silently. The page never receives a backup-save-result for its request. It should get a failed result carrying its requestId and the "Yedek penceresi açılamadı." error, so it can tell the user instead of waiting forever.

MainActivity's save-backup bridge handler is reached through JavascriptInterface, so it runs on a WebView background thread. It sets the pending request id and content, then posts startActivityForResult to the UI thread with runOnUiThread. That call is wrapped in a try/catch that replies with the error. The catch only covers work done on the bridge thread, though. An ActivityNotFoundException is thrown later, inside the posted runnable, after the catch has already returned, so no reply is ever sent. I'll catch ActivityNotFoundException inside the runnable itself. There it builds the same backup-save-result failure, using pendingBackupRequestId, and sends it through dispatchToWeb. Moving the whole handler onto the UI thread would also work, but it would change more than this fix needs.

The existing failure test probably doesn't run the handler on a separate thread, so it wouldn't catch this gap. The new test turns on checkActivities so Robolectric throws when no activity resolves. It posts "save-backup" with requestId "b4" from a separate thread, joins that thread, and then idles the main looper. It should confirm that the reply carries "b4", has ok set to false, and has the expected error text.